Analytics event calls across the app use unclear one-letter methods on the tracker and event builder. Nobody can tell which argument is the category, action, label or value. They should use the analytics library's normal, readable calls, with every event field kept the same.

Today the slider fragment sends a "NewSlider" event in two places: once on the first page and once when the pager moves to a non-zero position. It does this through `t.a(...)` with a chain of `.b("NewSlider").a(label).c("Parental_Control").a(1).a()`. From the call site alone I can't tell which letter sets the category, which the label, or which one builds the hit. That makes these calls hard to read. They probably also don't match the public API of the library we compile against. I am mapping them to `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, with `send` on the tracker. The string and the value 1 in each position stay exactly as they are now.

The same pattern runs through the slider page fragment, splash, receiver, device admin and uninstall-protection code, so they all get the same mapping. The Firebase `a(...)` call becomes `logEvent`. A few unrelated references change too: a resource attribute and a logging import. I am not touching the existing null check on the first tracker call. A test should check that each event goes out with category "NewSlider", the page label as action, "Parental_Control" as label and value 1.